The recharge screen tests don't check what matters most for money. Nobody verifies that the rebate tiles show the right bonus text, like 2% of 20 giving "得20.4逍遥币". Nobody verifies that a custom amount such as 66.6 shows as "66.60个" and reaches the backend order as 6660 cents. Rounding or unit mistakes could slip through unnoticed.

The recharge tests walk the flow through the id check, the pay-way choice and the Pingpp hand-off. They only assert coin labels for preset tiles and for a truncated custom sum ("12.345" becomes "12.34"). They never look at the rebate text on the tiles. They never check what amount the order actually carries. Related tests are tightening around coupons and pay values, with tv_pay_value and backend lastOrder().amount. So I want the same pinning here.

For the tiles, the rebate text loads asynchronously. I'll wait until rebateTextView1 has text, then assert the first tile's xysdk_text_1 reads "得20.4逍遥币", which is 2% of 20 on top of 20. For the custom sum, after the truncation check I retype "66.6". That value is chosen because float-to-cents conversion can easily come out as 6659, and padding could show "66.6个". I'll assert the label "66.60个". After the cancelled Pingpp payment I'll assert backend().lastOrder().amount is 6660. The order should still have been created even though payment was cancelled. Whether the backend fake records it at that point needs a look.